Several account setup fragments under the settings accounts area have been moved to new packages and given new names, and the fragment component interface now declares inject methods for these new types. The component implementation still imports and injects the old classes: the stream setup fragment, the main-view account setup fragment and the register account setup fragment, along with their old members injectors. It therefore no longer matches the interface and the app does not build. The implementation needs to follow the new fragment types, and each fragment must keep receiving exactly the same view extension and presenter bindings as before.

Right now the component implementation imports `stream.setup.AccountSetupFragment` and its `_MembersInjector`. It also refers to `main.view.AccountSetupFragment` by its fully qualified name everywhere, because the two share a simple name. The register fragment comes from `register.view.RegisterAccountSetupFragment`. Each has an `inject` override that calls a private helper. The helpers are `injectAccountSetupFragment`, `injectAccountSetupFragmentMain` and `injectRegisterAccountSetupFragment`. Each helper pushes a view extension and a presenter from the matching providers into the instance.

The interface now declares `inject` for the stream fragment in `stream.view`, for the primary fragment in `setup`, and for an `AccountSetupFragment` that now lives in `register.screen`. So the overrides no longer override anything, and the old imports probably point at classes that are gone. The fix is to retarget the imports, the override signatures and the helper signatures at the new types. The members injector calls also have to move to the injectors that go with the new classes.

The risky part is the simple name. `AccountSetupFragment` used to mean the stream setup fragment, and after the move it means the register screen fragment. If I only fix imports mechanically, I could end up feeding the register bindings to the wrong class, or the reverse. I'll map carefully by binding:
- `streamAccountSetupViewExtensionProvider` and `streamAccountSetupPresenterProvider` go to the stream fragment.
- `accountSetupViewExtensionProvider` and `accountSetupPresenterProvider`, the ones built on boroRippleLoginRepo, go to the primary fragment.
- The `registerAccountSetup…` providers go to the register-screen `AccountSetupFragment`.

Since the names no longer clash, I can drop the fully qualified names and use plain imports. I'll rewrite the Javadoc comments, which currently explain the name clash, so they describe which bindings each fragment gets.

I'll keep the private helper names as they are. Renaming them adds churn, and nothing outside this class calls them. `injectAccountSetupFragment` now handles the stream fragment, which reads a little oddly. I'd rather keep this move purely structural. I also won't touch the providers or the presenter and view extension factories, since the bindings themselves aren't changing.

The members injectors need checking against the real classes:
- The stream fragment's injector appears to expose `injectView` rather than `injectViewExtension`, and the call has to match.
- `AccountSetupFragmentMembersInjector` and `RegisterFragmentMembersInjector` still need a look to confirm their method names and parameter types fit the fragments passed in.

The imports for `RegisterAccountSetupViewExtension` and the presenter stay in their current packages. The stream info and secondary setup imports next to them stay as they are too.

Outside this class, the navigator and any other callers that construct these fragments or their builders are being updated alongside. I should also scan this file for any remaining references to the old fragment classes beyond the three helpers.

A test should build the component and inject a fresh instance of each of the three fragments. It should then assert that each one received the right presenter and view extension: the stream presenter on the stream fragment, the account setup presenter on the primary fragment, and the register presenter on the register-screen fragment. That check catches a swap between the two classes that used to share a name, which compiling alone would not necessarily reveal.